Spans recorded while the span recorder is being drained can be lost. They land in a queue that has already been copied into the returned list but is then removed and discarded. Draining should never silently drop a span recorded at the same time, because lost spans mean incomplete traces.

The drain loop in StandardMelravoSpanRecorder walks the outer map of trace ids to per-transaction maps. For each inner entry it first calls allSpans.addAll on the ConcurrentLinkedQueue and only then calls iter2.remove(). The outer entry is removed with iter1.remove() only after the whole inner map has been drained. Any add() that runs between the copy and the unlink can still find the old map and queue and append to them. Those structures are then removed, so that span never reaches allSpans.

My fix is to unlink first and copy second. I call iter1.remove() as soon as I take the inner map, and iter2.remove() before copying each queue. A later add() will probably create a fresh map or queue, to be picked up on the next drain. This narrows the window but does not close it. An add() that already fetched the old queue before the unlink can still append after the copy. Closing that fully would need locking or swap semantics around add(), so the add path still needs a look. A test should run concurrent adds against repeated drains and check that every span comes out exactly once.